The method that builds the input dialog in InputActivity is hard to follow. The category RadioGroup and the dialog's scroll view are each known under several names: the same object is copied into extra final variables and then used under those other names further down. A reader has to trace each alias back to find out which view is meant. Please tidy this up so each view goes by one name throughout. The dialog must look and behave exactly as it does now, including the word, phrase and sentence category choice.

At present the dialog builder creates categoryGroup, adds the word, phrase and sentence buttons to it, and then copies it into a final local called categoryButtonGroup. That copy is only used when adding the group to displayLayout. Much later, right before the English input field's TextWatcher, it is copied again into categoryGroup2. Inside afterTextChanged, that second copy is compared against wordCategoryBtn, phraseCategoryBtn and sentenceCategoryBtn to set categoryIndex to 1, 2 or 3. The scroll view has the same pattern. displayScrollView is copied into a final scrollView, and that copy is used just once, for mainLayout.addView.

These aliases look like the old habit of making a final copy so an anonymous class can capture the variable. Java no longer needs that when the original is effectively final. For scrollView the copy was never captured at all. I plan to drop categoryButtonGroup, categoryGroup2 and scrollView and refer to categoryGroup and displayScrollView directly. I am not bundling in other similar aliases, such as suggestionLayout for displayLayout2. That one is used more widely, and changing it belongs in its own careful pass. Keeping this edit to three names makes it easy to confirm that nothing else moves.

The main risk is capture. categoryGroup is now read inside the anonymous TextWatcher, so it must be effectively final. Before relying on that, I need to check that nothing in this method assigns to categoryGroup after it is declared. If something does, the class won't compile, and I would keep one alias rather than restructure the method. displayScrollView is not captured, so it only has to refer to the same object when it is added to mainLayout.

Beyond this method, nothing else should need to change. Behaviour should be identical. The order of children in displayLayout stays the same, with the category group between toggleContainer and customDatePickerCheckBox. The title stays fixed above the scrolling body. A test should open the dialog, check each category button in turn, type into the English field, and confirm that categoryIndex becomes 1, 2 and 3 respectively. It should also check that the category group and date checkbox still appear in the same places.